Receiving stock in the receive-edit window has three problems. Entered quantities sometimes post one unit short: a value that should convert to a whole number of base units loses a unit after dividing by the unit multiplier. When the quantity field can't be parsed, nothing visible happens; the error only reaches the console and the user thinks the save worked. The labels and read-only fields also take their text colour from the frame rather than the colour the app intends for them. Quantities should post exactly as entered, parse failures should show the usual "Attention" dialog, and label colours should match the rest of the app.

Right now `updateButton_Clicked` converts the entered quantity by parsing `qtyField` with `nf`, dividing by `multiplier`, and casting the result to `long`. That happens in two places: the `AIMSRecieved` call when `dor_found`, and the branch that adds to `mData.getQoh()` before sending the record back. A cast truncates toward zero. Whenever the division lands a hair below an integer, which binary floating point does for many decimal multipliers, the stored quantity drops by one. Using `Math.round` on the quotient fixes both spots, and it still returns a `long` for a `double`, so `qty` and the remote call keep their types. I'm not adding a decimal type here because the remote API takes whole base units, and rounding to the nearest unit is what users expect. One edge case: a value that really falls on half a unit now rounds instead of truncating, and for negative entries `Math.round` rounds halves upward, which for negatives is toward zero. Both seem acceptable for a correction field.

The `NumberFormatException | ParseException` catch currently only prints a stack trace. Because the exception skips `clearButton_Clicked` inside the try, the form keeps its contents but gives no sign that anything failed. I'll show the same `G2Client.showMessage` dialog used elsewhere in this method, with `getMsg("Attention")`, an "Error updating item." message and `getMsg("Okay")`. I'll keep the stack trace for debugging. The new message key probably needs an entry wherever `getMsg` looks up translations; that still needs checking, otherwise it may fall back to the raw key.

For colours, the labels, the read-only `qohField`, `poNumField` and `codeField`, and `AIMSListPanel` all call `getForeground()` on the internal frame. That depends on look-and-feel defaults instead of the app palette. The frame already keeps `colorCache`, and I believe index 1 holds the intended foreground colour, so I'll use `colorCache[1]` for all of them. The editable fields keep `G2Prefs.FIELD_FG` as they do now. I should confirm that `colorCache` is filled before this setup code runs, or these calls will throw or set null.

Tests should check that a quantity whose quotient comes out slightly below a whole number, such as a decimal entry with a fractional multiplier, produces the expected integer in both the received-record path and the QOH update path. They should also check that an unparseable quantity brings up the error dialog and leaves the form uncleared. The colour change is easiest to confirm visually against another frame that uses the same palette.